Tapping a past quiz score such as "Score: 1 / 2" in the statistics progress list should open that result in the quiz screen. Right now nothing checks this path, so the entry could break unnoticed. The test should confirm the result opens and shows its percentages.

StatisticsTest already checks that the progress list shows "Score 0% on your last 1 questions" for one topic, leaves out "Rules of the road", and shows "Score: 1 / 2" exactly once. Then it moves on to "History". It never taps a score entry. In a related mapper, fixedScoreQuizTransform sets the document id on each decoded FixedScoreQuizResult, but only behind an "is Decodable" check. If that check is false, the result probably has no id, and opening it from the list would fail. Setting the id always, with no check, fixes that.

Right after the count assertion I click "Score: 1 / 2" through AppStarter.click, follow it into the started screen, and check that its text contains "50% / 86%". Then I call finish() on that screen so the "History" steps that follow still run on main. The test pins down that a stored result opens in the quiz screen and shows its own score next to the other percentage.